The parental PIN dialog does not really check anything. Its main button (Next or Unlock) reports the PIN as accepted whatever was typed. The "recover PIN" link only closes the dialog and never asks for a reminder, and Back does not reliably close it. So a locked channel or a PIN-protected setting opens with any four to six digits, and a user who forgot the PIN gets no help. The confirm button should check the entered PIN, or save it when one is being set up. The recovery link should send the PIN reminder, and Back should close the dialog.

Today the confirm TextButton in `PelnoDexDialogFragment` has `onClick = { callbacks?.onPinAccepted() }`. The only gate is the `enabled` rule: for type 1 the PIN must have exactly 6 characters, for type 3 between 4 and 6, and any other type is always enabled. Nothing compares the entry with the stored PIN or saves a new one. The recovery button, shown only when the type is 3, just calls `dismiss()`. The key listener consumes a Back key-down, notifies `onDismissRequested`, and then calls `showTooltipError(false, false)` instead of closing.

The checking logic already sits in `PelnoDexCheckAction`, which works through the fragment's `viewModel` (its scope, `isLoading`, `pinCode`, `isPinSet`, `pelnoDexApi`) and reads the fragment's PIN context. I would rather hand the click to that action object, `PelnoDexCheckAction(this@PelnoDexDialogFragment, pin)`, than grow a large lambda inside the composable. The recovery button gets a matching action, `SendReminderAction(this@PelnoDexDialogFragment)`, which probably calls the reminder endpoint (`reminderPelnoDex` in the data source). Both actions need access to the fragment. So `viewModel`, `showTooltipError`, `callbacks`, `restartTimerContinuePlayback` and the constructor values stop being private.

Once those values are visible from outside, the names `pelnoDexType` and `pelnoDexContext` matter. The action already refers to `pinContext`, so I rename them to `pinType` and `pinContext` throughout the title, subtitle and button-label branches. The Java key listener must then use the generated getters `getRestartTimerContinuePlayback()` and `getCallbacks()`. On Back it should call `dismiss()` after `onDismissRequested`. The listener still runs the restart-timer callback on every key event, releases included, and still consumes only the Back key-down.

Several call sites have to follow other signatures. `dpToPxFloat` and `spToPx` are probably now extensions on the number that take the context, so every `context.dpToPxFloat(n)` becomes `n.dpToPxFloat(context)`, including the `722.25` width. `PinTextField`'s `onRestart` argument becomes `onFocusClear`, and `TextButton`'s `focusModifier` becomes `buttonModifier`; both signatures still need a look to confirm. In `PelnoDexCheckAction` the `setPelnoDexData` call currently passes the pin where the user id belongs, an empty code and `false`. It should pass the current user id (or empty), the context, the pin, and `true`, so setting up a PIN actually saves and enables it.

There are edge cases to keep in mind. The `enabled` rule stays as it is, so for types 1 and 3 the action only runs for correctly sized input. Because `Column.onKeyEvent` sets `showTooltipError` to false on any key, a wrong-PIN error tooltip disappears as soon as the user types again. That is fine, but the action must set it to true on failure, not only on success paths. When the current user is null, the setup call sends an empty user id; the server's handling of that should be checked. The reminder should close the dialog or show feedback; the new `PinAlert` screen looks like the place for the "link sent" message.

A test should pin down the following. Confirming with a wrong PIN shows the tooltip error and does not call `onPinAccepted`. A correct PIN for a locked channel does call it. In `CONFIG_PIN` context, `setPelnoDexData` receives the user id, context, entered pin and enabled `true`, and `pinCode`/`isPinSet` update on success. The recovery button triggers the reminder request. A Back key-down calls `onDismissRequested` and dismisses the dialog, while a Back key-up passes through.